The data-binding classes in this package check and notify variables using hard-coded integer ids such as 1 for the item variable and 5 for the view model. If the generated BR ids shift, these bindings quietly stop accepting their variables. They should follow the real BR constants instead.

Right now `ItemCommendListBindingImpl.setVariable` routes an id to `setItemVM` only when the id equals the literal 1. `setItemVM` sets dirty flag 0x2 and then calls `notifyPropertyChanged(1)`. The adapters and callers probably pass `BR.item`. Nothing ties that 1 to `BR.item`. If another variable is added, the BR ids get renumbered, and the check can fail without any error: `setVariable` returns false and the row never binds. The same pattern repeats in the other binding impls. The list items use 1, and the login and me fragments use 5 for the view model.

The fix is to compare against `BR.item` and notify with `BR.item`. That needs an import of `com.brimevex.carrental.BR`. The fragment bindings use `BR.vm` the same way. I keep the dirty-flag bits and the `requestRebind` call unchanged, and the else branch still rejects unknown ids. Hardcoding an updated number would only move the problem. Some fragment files probably already import BR, or need a look. The comments that still say "5" or "id 1" become stale. A test should check that `setVariable(BR.item, vm)` returns true and that the notified property id equals `BR.item`.